The app's shared UI helpers (the fast-click guard, dialog show/dismiss, and the decimal limit for number inputs) live in a class and methods with opaque names like b_2.F(), e(), T() and L(). Callers are hard to read. These helpers should have clear, descriptive names, with every caller updated and behaviour unchanged.

The salary save listener guards its body with b.d.a.a.b.b_2.F(). That returns true when a click comes within the 500 ms interval of the previous one. On a successful updateProject it closes the dialog with b_2.e(activity.salaryDialog). Nobody reading the listener can tell what F or e mean without opening the helper. I'm moving the helper class into app.util as UiUtils and giving each method a name that says what it does: isFastClick, dismiss, show, limitDecimals. The bodies stay the same. Keeping the old class as a thin forwarding shim is an option, but that would leave two names for the same thing, so I'd rather update every caller in one go.

Because the class is static-only, there is no state to migrate. The lastClickTime field simply moves with it, so the debounce is still shared across all callers. Apart from this listener, NewRecordActivity, EditProjectActivity, NewProjectDialog, DoneProjectsChildClickListener, ProjectFragment, EditCustomDayDialog and the two text watchers all need their imports and calls changed. After that I'll search for any remaining b_2 references. A test should confirm that isFastClick still rejects a second click inside CLICK_INTERVAL_MS, and that dismiss and show still ignore null dialogs.